The social sign-in error handling in SignInInteractorImpl puts the generic "something went wrong" message into a throwaway local named fbInvalidError before passing it on. That name suggests a Facebook-specific invalid-login error that is not what the message is. The code should read clearly and say only what it does. Users must still see exactly the same error messages in every case.

In both social sign-in callbacks, a non-network RetrofitError and any caught Exception lead to the same steps. The code fetches R.string.ERROR_something_went_wrong through Utils.getString, stores it in a local called fbInvalidError, and passes that local to socialFailureCallback(screenId, listener, ...). The local is used once. Its name is misleading because the text is the generic failure string and no Facebook-specific validation happens at that point. The network branch already passes Utils.getString(R.string.ERROR_offline_msg) inline, so passing the other string inline makes the two branches consistent. I'm doing this instead of renaming the variable because a one-use variable adds nothing, and I'm doing the same cleanup of single-use locals elsewhere, for example the follow-count string in VideoHeaderInfo and the tag text in TagViewHolder.

Behaviour must stay the same. The same string resource is resolved, the callback runs before Logger.d(TAG, error.getMessage()) or e.printStackTrace() just as before, and the NETWORK check is untouched. Both blocks, roughly at the two sign-in paths, need the same edit in both the else branch and the catch. A test should check that a non-network RetrofitError and a thrown exception each still deliver the "something went wrong" message to the listener for the given screenId, and that a network error still delivers the offline message.